The editor's state mediator gets rows and columns backwards. The property meant for column widths actually reports row heights, the one meant for row heights reports column widths, and the last-row and last-column lookups are swapped too. A non-square grid therefore gets the wrong sizes and bounds.

The mediator also no longer matches the renamed model: step type codes, enabled flags on anchors and markers, the disabled-keys state, the border decoration, and the transition action. Please fix the axes, bring it in line with the current model, and let the states that rewrite other steps look up, create and reach the stored step states.

Right now the mediator has two getters with their names swapped. The one called `columnWidths` walks `0..<table.rowCount - 1` and maps `RowColumn(it + 1, 0)` to `rows[table.rowCount - 2 - it].size`. That is row-header data under the column name. The one called `rowHeights` walks the column count and reads `headers[it].size`. `getLastRow` reads `columnCount` from `GridSelectionState`, and `getLastColumn` reads `rowCount`. Anything that sizes or bounds the grid by these names is correct only when the grid is square. The transition branch in `EditorState` assigns `rowHeights = columnWidths` and the reverse, which looks like an attempt to cope with the swap. Both are read-only getters, so that assignment cannot stand anyway. It moves to explicit `setRowHeights`/`setColumnWidths` calls. I still need to confirm those setters exist with the signatures it expects.

The fix is to put the names back on the right bodies, not to add another swap somewhere else. `rowHeights` keeps the bottom-up indexing described in the comment: with rowCount 4, keys (1,0), (2,0) and (3,0) take rows[2], rows[1] and rows[0], and index 0 gets no entry. Its value becomes the header's `height`. `columnWidths` keeps keys (0,1) onward taking `headers[it]` in order, with `width` as the value. `.size` does not say which dimension it means, and the adapter's header cells already use `height` and `width`. A missing active table still gives an empty map. A missing `GridSelectionState` still gives -1 for both bounds.

The rest is following renames in the model. The state code is now `typeCode`, so `currentStepNumber` reads it. The copies of anchors and markers pass `isEnabled`. The transition is `TransitionAction.ToDisabledKeysAction`. `Decoration.Border` is imported under the existing `BorderDecoration` alias so the matching code below stays the same. `selectedCells` now reads `disabledKeys` from `DisabledKeysState`, because `CellSelectionState` is gone. It keeps the same first-match and empty-list fallback.

States that rewrite other steps, such as the row-shifting code that moves disabled keys and anchors, need three things. The first is a typed lookup, for which an inline reified `findState` over `states` is enough. The second is a way to get a state and store it if it is missing. For that I use `stateOrPut`, which builds a candidate, uses its `typeCode` as the key, and calls `getOrPut`. The catch is that the candidate is built even when a state is already stored. That is acceptable for small state objects. The cast is unchecked, so it relies on each type code belonging to exactly one state class. The third is direct access to the step map. I put `getStepStates` on the companion rather than making `stepToState` public, so only code that asks for the mediator's steps, or calls `stateOrPut`, can reach the mutable map.

Other call sites probably still use the old names, for example where the adapter's row and column setters are fed from the mediator. Each of those needs a check that it now reads the right property. This matters most where the old code may have swapped the names back by hand, because such a caller would now be wrong in the opposite direction.

Tests should use a non-square table, say 4 rows and 3 columns. They should check that `rowHeights` maps (1,0) to the height of `rows[2]` and (3,0) to the height of `rows[0]` with no entry at index 0, and that `columnWidths` maps (0,1) and (0,2) to the widths of `headers[0]` and `headers[1]`. They should also check that `getLastRow` and `getLastColumn` return the row count minus one and the column count minus one, and that `selectedCells` returns the disabled keys. For `stateOrPut`, a test should show that it returns the existing instance when one is stored and stores the new one otherwise.